The game screens call a graphics API (Engine.graphics.startTransition and the TransitionType enum) that the rabbit gbd engine library we build against does not provide, so the project does not compile. The level screen's fade-in and fade-out between scenes should go through the entry points that library really exposes, and look and time exactly as they do now.

Right now LevelScreen imports com.rabbit.gbd.Engine. In showSceneBackground it loads the scene background, starts a FadeInFromBlack transition with arguments 0 and 0.3f, and sets GameState.fadeMode to 1. In fadeOutScene it starts FadeOutToBlack with the same arguments and sets fadeMode to 2. The library in use offers its graphics facade as the static field f on c_2, with transition types in com.rabbit.gbd.graphics.a.c. The names are unclear, but that is the surface we must compile against. I could write an Engine adapter class to keep the readable names. However, IntroScreen, HudPanel, FlyingPiece, AnimationState and Board all need the same switch, so calling c_2.f directly everywhere is the consistent choice.

The fadeMode assignments and the 0 and 0.3f arguments stay exactly as they are. One risk is that f.a is overloaded, also taking sprite-draw arguments elsewhere. Passing the enum constant should select the transition overload, but I want the compiler to confirm that. Other Engine uses further down this file probably still need a look. A test should check that the build compiles, that a scene fades in and leaves fadeMode at 1, and that fading out leaves fadeMode at 2.